The party ledger's Excel export gives wrong numbers for non-invoice entries such as a manual "Due Amount" adjustment. These rows come out with figures that don't match the on-screen ledger table. The exported sheet should match the ledger table row for row, so users can trust the file they share or reconcile.

In PartyTransXls, column 4 is always written as da + wa. The balance value ba is set to da - wa, and it is forced to 0.0 only for "Payment In" and "Payment Out". So an entry like "Due Amount", "Add Amount" or "Opening Balance" gets a computed balance, and "Payment Out" or "Due Amount" also get a non-zero value in column 4. The ledger table probably shows zeros in those cells for such entry types. I'm fixing this by type, at the point where each cell is written. I'm extending the existing equalsIgnoreCase checks rather than restructuring the loop, which keeps the change small and in line with how the code already tells entry types apart.

The existing test in PartyTransTest only covers a single Purchase row. I'll extend it so that before exporting it makes a "Due Amount" adjustment of 62 and waits for gba_Label to read 112.00. Then it checks that row 5 in the sheet is labelled "Due Amount", and that columns 3 through 7 of both sheet rows equal table columns 7 through 11 of table rows 0 and 1.